The promo calendar section on the Horizon screen crashes when the backend sends a calendar that has an empty list of entries. Binding the cell throws, so one bad payload can take down the whole screen. An empty calendar should bind quietly instead. The section title should still appear in the header, and the existing deals grid should be left as it is. A background colour string that cannot be parsed should also stop crashing. The card should fall back to the default background instead. A regression test should keep the empty-calendar case from breaking again.

Right now `HorizonPromoCalendarContainerViewHolder.bind` calls `model.promoCalendar.items?.first()?.deals`. The existing comment already says this throws NoSuchElementException when the list is empty. The safe calls only cover a null `items` or null `deals`, not an empty list. The fix is to use `firstOrNull()`, so an empty list acts the same as null items: `_adapter.updateItems` is skipped and the previous grid stays. The background colour has the same weakness. `Color.parseColor` throws on a malformed string, and the `?:` fallback to `R.color.bg_color` only catches null. Wrapping the parse in `runCatching { ... }.getOrNull()` sends bad strings to that same fallback. I considered guarding with `isNullOrEmpty` or checking the colour with a regex. Those would duplicate logic that the null fallback chain already handles. I'll update the comment too, since it currently describes the crash.

The test belongs in `HorizonRulesTest`, next to the other Robolectric-backed tests. I have to inflate `HorizonPromoCalendarContainerBinding` for real, because the holder writes into the header and the adapter. The header's show-more button gets its background from a theme attribute, so a bare application context probably won't inflate it. I'll wrap the application in a `ContextThemeWrapper` using `R.style.AppTheme_Base_Dark`, which needs the `com.g2a.marketplace.R` import. The holder gets a `fake<HorizonActions>()` and `isCalendarLoginRequire = false`, which keeps the login-gated path out of the test.

The test binds a `PromoCalendarCell` with `PromoCalendar(emptyList())` and a null background colour. Passing means `bind` didn't throw. It then checks that `horizonHeaderNameText` shows "Calendar", which proves binding got past the header. A second case with an unparseable colour string would be worth adding as well. For the first test, the empty list is the main thing to cover.